In the stop-list editor, the first stop's time offset can be set later than the next stop's without complaint. Every other stop is already checked against its neighbours, so the out-of-order value gets saved into the list. The first stop should get the same "exceeds the next one" error (2), and the list should stay unchanged.

Where a new total is entered, vltmhiba is reset to 0, and both neighbour checks sit inside `if (megaid > 0)`. The previous-item check (1) belongs there because item 0 has nothing before it. The next-item check (2) does not depend on a previous item, yet it is skipped for item 0 too. So typing 03 for Tokaji F ahead of Szervezet u's 02 leaves vltmhiba at 0, and megamennyx is rebuilt with the bad order. I could special-case item 0, but it is simpler to take the next-item check out of the guard and leave only the previous-item check inside. The existing `vltm2 > megaid + 1` condition already protects a list with a single stop from indexing past the end.

The test should edit the first row and leave it, expecting vltmhiba 2. It should then return, type the value again and press MENTÉS, expecting 2 again and `paint.mega` still starting with the original "Tokaji F*@Szervezet u*BDigép*C€". In the table test I also want to pin down that after KIJELÖL the selection stays on the prompt bar, at 0.